Checking for an update from the server XML is unreliable. Once the update file has been downloaded, a second check does not fetch it again, so a newer server version can go unnoticed. A local path given as a bare file name without a directory does not work, and the result is read from the caller's path instead of the file that was actually downloaded. A feed `<item>` that leaves out attributes should still be read: its version is found, and missing fields stay empty rather than becoming null. The library test should cover all of this.

Today `checkUpdate.getServerVersionMsg` downloads into the SD card root under a name derived from `cPath` by `getFileName`. It then reads the answer through `GetXmlMsg.readXmlMessage(cPath, ...)`, which is the caller's path, not the downloaded file. The downloader probably skips a file that already exists, so a second call returns whatever is left from the first. `getFileName` also insists on `start != -1`. For a bare name like "update.xml" there is no slash, so it returns null and the download target becomes "null.xml".

The fix in `checkUpdate` is to build one `File` in the external storage root from `getFileName(cPath)`. That file gets deleted before downloading, is passed to `downFile` by its name, and is the one read afterwards. The guard in `getFileName` becomes `end > start`. That accepts a name with no slash and still rejects a dot that sits only in a directory part. I prefer reading the file that was really written over trusting `cPath`. The doc comment says the file name is taken from `cPath` and stored at the card root, so a caller passing a directory path would otherwise read a file that was never written.

For `ParserXml`, missing attributes currently come back from `getAttributeValue` as null and overwrite the "" defaults of `AppInfo`. Routing every attribute through one helper that keeps the default on null fixes that. It is probably worth a look at whether `GetXmlMsg.readXmlMessage` copes with a sparse item the same way.

In the library test I want a second `getServerVersionMsg` call on the same local path to still return "5", proving the file is fetched anew. A call with plain "update.xml" as `cPath` should also return "5". The sample feed gains a fourth item carrying only `vcode` and `vpackage`. `readXmlMessage` should find "4" for "p.four" without disturbing the existing lookups, including the last-match-wins case for "p.two". The parser count moves from 3 to 4. The second parse of the same instance now yields 8 instead of 6. That keeps the existing expectation that one parser accumulates across calls, which I am not changing here.